The card expiry UI class no longer fits the rest of the project. It refers to link styling, field keys, a leading-zero helper and a map builder by names the surrounding code does not expose. It also calls colour accessors that the theme class does not provide, so the class does not build. I want it back in line with the project's current names, with no change in behaviour. The checkbox should still take its checked, unchecked and outline colours from the theme and link colours. The expiry value should still split into a two-entry month/year map with the same padding and -1 fallbacks.

The class does two jobs. One draws a ToggleBox whose colours come from the composition locals: the theme's primary colour, the border of the link colours, and the theme's outline colour. The other takes a FormFieldEntry holding an expiry string and builds a two-entry map. It adds a leading zero, and if the result is exactly four characters it parses the first two as the month and the last two as the year. Otherwise both become -1. The month is padded to two characters, and each value is wrapped with FormFieldEntry.withValue.

The logic is fine. The names are the problem. The class reaches for LinkStyles.LOCAL_COLORS and a `border` field, ApiPath.EXPIRY_MONTH and EXPIRY_YEAR, ExpiryDigits.addLeadingZero and ImmutableMaps.of. I will point these at what the project probably uses now: LinkTheme.LocalLinkColors with `borderDefault`, ApiPath.CardExpMonth and CardExpYear, ValueUtilsKt.addLeadingZero and ImmutableMaps.mapOf. I still need to check each one against its declaration rather than assume it. I also need to confirm that `borderDefault` carries the same meaning the old border had for an unchecked box.

The checkbox also calls primaryColor() and outlineColor() on Theme, and Theme has neither. I could inline the raw fields at the call site. Adding the two accessors to Theme keeps this call readable and gives other callers one place to go. primaryColor returns `primary`, and outlineColor returns the content colour through getColor(). The restart block for ExpiryInputField replays checked, modifier, enabled and the flags. It should keep matching the function's signature, and the `changedBits & 0x1ffe` forwarding into ToggleBox stays as it is.

I want the string handling left exactly as before. A null value yields -1 for both entries. A padded result of any length other than 4 also yields -1. The month goes through padZeros(2, …) and the year through String.valueOf. A test should build the map from "1225" and check the keys, the order (month first, then year) and the values. It should also cover a null value and an input that does not reach four characters after padding. Both of those should give -1 entries that still carry the original entry's other fields. A UI test could confirm the three ToggleBox colours come from the theme primary, the link border and the theme outline.